The BLE library's callback methods have names that contradict what they do. The HCE side calls a method named for advertisements when a reader goes away, and a "check data" call that really asks whether a session is open. Rename them to match their behaviour.

The HCE class uses two misnamed callbacks. In the APDU path it asks `listener.checkData(...)` whether to go on, and returns `ANSWER_NOT_READY` when that is false. `InterfaceManager` implements that call as `dataHandler.hasSession(...)`, so it really asks whether a session is open. When a reader goes away, the class copies the listener into `target` under the lock and then calls `target.onAdvertisement(LibSourceHce, reader)`. The event is a lost reader, not an advertisement. `BleLibConfig` has the same fault: `onServiceFound` is documented as "connection to a reader was closed".

I am fixing the names rather than adding comments, since implementers only see the names. In `BleLibCallback`, `checkData` becomes `isSessionOpen` and `onAdvertisement` becomes `onReaderLost`. The source, peer and data callbacks are renamed too. HCE behaviour stays the same. The listener interface, `InterfaceManager` and `BleLibraryWrapper` must follow, and other implementers probably need a look. A test should check two things. When `isSessionOpen` is false, the result is `ANSWER_NOT_READY` and `onDataReceived` is never called. When a reader is lost, `onReaderLost` gets the session UUID.